The exporter code carries redundant casts and extra parentheses. Examples are the doubled parentheses around the cue language index in the hidden/disabled-cue check, explicit unboxing of the frame rate, and casts on subtitle entries. This clutter makes the code harder to read. It should be cleaned up with no change in behaviour.

In this file, the check that decides whether a cue row is filled looks up the cue's language in `languageEnabled`. The index expression `getCues().get(cueCount).getLanguage()` sits inside an extra pair of parentheses. They do nothing: the value is used directly as an array index. Dropping them leaves the condition identical. Hidden cues and cues whose language is disabled still get a null row, so rows stay aligned with cue indices. The start, end and language columns are untouched.

This is part of a wider readability pass across the exporters. `subtitles.get(i)` is indexed without a `String[]` cast, which probably relies on the list already being typed to `String[]`; I should confirm that. `setFrameRate` gets the boxed `Float` directly, and the float casts in the progress arithmetic go, with `98.0F` still forcing float math. I'm not rewriting the repeated `Project.getInstance().getCues().get(cueCount)` chain into a local, to keep this pass minimal. A test should only need to confirm that hidden cues and cues with a disabled language still produce null rows and all others are populated.